In the club leader tools screen, unmuting a member from the joined-members list makes that member's row vanish, and the empty-list text can switch to the forbidden-list message. The row should disappear only when unmuting from the forbidden list. On the joined list it should stay, marked as a normal member.

Today the unmute branch of the result handler (case 40) always sets the model's approval status to 1, calls acplAdapter.removeListItem(acpModel), and then shows or hides nullList. The comment above it assumes unmute only ever happens from the forbidden list. That assumption is wrong once unmute is offered on the joined list as well. There, removing the row is incorrect, because the member is still joined and merely no longer muted.

I'll keep the status update unconditional and guard the removal and empty-view logic with STATE_FORBIDDEN == currentState. That way the joined list keeps the row with status 1 and the forbidden list behaves as before. The comment gets updated to describe both cases. I'm not adding a separate list refresh for the joined case. The adapter probably needs to re-render the row so the mute indicator updates, and that still needs a look. A test should cover three things: unmuting on the joined list keeps the row and leaves nullList untouched, unmuting the last forbidden member removes it, and unmuting the last forbidden member shows nullList.